The message list screen misbehaves when it is used quickly. If it reloads while an earlier request is still running, both responses can land and overwrite each other. When a later page comes back empty or fails, the rows already on screen are wiped and the "no data" image appears. Tapping collect on an item can update the wrong row's icon when the list has header views. While scrolling, recycled rows sometimes show a picture that belongs to another message. The list should show only the latest results, keep loaded rows when paging fails, and keep each row's icon and picture correct.

Right now `getMessageList` starts a new `GetMessageListTask` on every call and keeps only the newest one in `mGetMessageListTask` so that `onDestroy` can cancel it. Older tasks keep running, and their `onPostExecute` still touches the adapter. So a stale response can replace fresh data. I'll cancel the previous task with the existing `cancelAsyncTask` helper before starting the next one. That keeps one live request and still leaves the field right for `onDestroy`. This depends on `cancelAsyncTask` handling a null or already-finished task, which I should confirm.

In the result handling, an empty list and an error both call `mListAdapter.setList(null)`, and the empty case also shows `mNoDataImgView`, whatever page was requested. For page two or later, that throws away everything the user has already scrolled through. I'll wrap those calls in `isFirstPage()`. Removing the footer still happens in every case, because a failed or empty page means there is nothing more to load. The error alert also stays as it is. The edge case to watch is a refresh back to page one that returns nothing: it must still clear the list and show the no-data image.

The collect callback finds the row with `getChildAt(position - getFirstVisiblePosition())`. `getFirstVisiblePosition` counts header views, but `position` is an adapter index, so when there is a header the child is off by the header count. Adding `getHeaderViewsCount()` fixes the child index. It also calls `mListView.getAdapter().getView(position, ...)`. With headers that returns the wrapping header adapter, where `position` means something different, so I'll call `mListAdapter.getView` directly, matching how the item was fetched with `getItem`. If the row is off screen, `view` is null and `getView` will probably just inflate a throwaway view, which is harmless.

For pictures, the async `imageLoaded` callback writes into whatever ImageView the recycled holder now points to. I'll tag the ImageView with the requested URL, clear its drawable before the load, and apply the bitmap only if the tag still matches. The synchronous cached-bitmap path after `loadBitmap` stays as it is. Clearing the drawable stops an old image from flashing while the load runs. Tests should pin down these cases:
- a second call cancels the first task;
- an empty or failed page two keeps the existing rows;
- collect with a header updates the correct row;
- a late callback for a reused row is ignored.